On the settings screen, the display name can be edited only by signed-out users, and the edit arrow appears only for them. That is backwards. Signed-in users should see the arrow and be able to change their name; signed-out users should not.

Right now the setup code that checks PrefKeys.isLoggedIn() hides imgGeneralNameArrow when the user is signed in and shows it when signed out. The llDisplayName click handler returns early for signed-in users and opens the change-name intent only for signed-out ones. The comment there says this is on purpose. It is the wrong way round: a name belongs to an account, so only a signed-in user should be able to change it. The fix is to swap both sides. The arrow becomes visible when logged in and gone when logged out, and the handler returns when !isLoggedIn(). The comment needs rewriting to match.

I have to flip both places together. If I flip only one, the arrow and the click would disagree, with a tappable row and no arrow or the other way round. The comment says "isValid" hides the arrow, but I can't see that name in the parts I'm working in, so I need to check what it refers to. Other screens that open the change-name intent probably need a look too. A test should check arrow visibility and whether the change-name screen opens, in both the signed-in and signed-out states.